When the source B-scan is wider than the LRP plot window, the plot's intensity range only covers part of the image. A-scans beyond that part are then scaled wrongly and can run off the plot. The range should span every A-scan in the source.

ImagePlusLRP finds min and max with a nested loop over z < height and x < width. Here width is the plot's own width, not the source processor's. A source wider than the plot therefore only has its first width columns sampled. With a horizontal ramp, max stops well short of the real brightest value, and a profile taken from a far-right A-scan is normalised against the wrong range. The fix is to bound the x loop by ip.getWidth(), so the range comes from every A-scan. I keep the z bound on height as it is. A source narrower than the plot probably no longer reads past its own edge either.

For the test I extend the existing LRP test in MelmeliaTest. The source is a 100×30 FloatProcessor where each pixel's value is its x. I select A-scan 90 at z = 3 and check the x2d of the first overlay line, which is the left line. Its expected value, 64 * 90 / 99 - 10, is built on a range of 0 to 99, the ramp across all 100 columns, so it only holds when the whole width is scanned.